The app crashes if someone taps a queue action (add to queue, play next, or the overflow "add all" items) or opens the sleep timer in the file browser screen before the playback service is connected, or after it has gone away. The same happens on the album, artist and playlist screens. Those taps should do nothing quietly instead of crashing, because users can easily hit these menus in the moment right after a screen opens.

In FileActivity, the contextual menu handlers for menu_mode_add_to_queue and menu_mode_play_next check only that MediaUtils.indexOfPath found the song (not -1). They then call audioService directly. The overflow_add_to_queue and overflow_play_next cases call addAllToQueue and addAllToPlayNext with no check at all. showSleepTimerDialog builds the dialog and probably uses audioService inside it. audioService is presumably set when the service binds and is null until then, or after an unbind, so any of these taps can throw a NullPointerException.

I could queue the request and replay it once the service connects, or turn these menu items off until binding finishes. Both add state and lifecycle handling for a short window, so I am going with a plain null check at each call site. For the two song-index cases, the check joins the existing condition. For the sleep timer, an early return at the top of showSleepTimerDialog means no dialog opens without a service, rather than one that fails later when the timer is set. The same pattern goes into AlbumActivity (playService), ArtistActivity (player) and PlaylistActivity, including the playlist play path after the empty-songs toast. Other call sites of the service field in each activity still need a look. A test should trigger each menu action and the sleep timer with the service field null and assert there is no crash, no dialog and no queue change. It should also confirm that with a bound service the calls still reach it.